The storage-permission check in the logo option's gallery handler compares the SDK level and permission results against bare numbers, 33 and 0. A reader has to already know what those numbers mean. The code should say the same thing through named Android constants, so the intent is obvious, and it should match the other permission and version checks being cleaned up in the same way. Behaviour must not change.

In `LogoOptionClickListener`, the default branch first checks `Build.VERSION.SDK_INT < 33`. Only if that holds does it read the write-storage and read-storage states through `PermissionCompat.checkSelfPermission`. If both differ from 0, it shows the `PermissionDialog`. The comments explain that 0 means granted and that 33 is where the gallery stops needing the check, so the magic numbers depend on the comments to be understood. I'll swap them for `Build.VERSION_CODES.TIRAMISU` and `PackageManager.PERMISSION_GRANTED`, and add the `PackageManager` import. These are compile-time constants with the same values, so the comparisons stay `<` and `!=` and the logic stays identical. The dialog still appears only when both permissions are denied.

I'm keeping the string literals for the permission names. Switching them to `Manifest` constants would be a separate cleanup, and the sibling request code in `ScanHelper` still uses literals too. The same substitution goes into `MoreMenuListener`, `HistoryStore`, `ScanHelper` (which also gets `View.GONE`/`VISIBLE` and `Log.DEBUG`) and `WifiConnector`. There is no new behaviour to test. At most, check that below API 33 the dialog appears only when both permissions are denied, and that from API 33 on no check is made.